The backup-history dialog listener still uses unclear helper names. It calls a method named h on a HistoryAdapter to push placeholder rows, and it logs JSON failures through a_2.p. Other pages already log through a shared, readably named error helper and use the app's named adapter type. This listener should do the same, so that it reads clearly and stays consistent with the rest of the app.

Right now, when the backup-history dialog is confirmed, the listener reads the description text from the input. It hands owner.createPlaceholders() to the owner's adapter through a method called h, and it does that before any check, so placeholders appear even when no backup is posted. It then builds the history request for the connector, and if the JSON put calls throw, it reports through a_2.p with the message "backupNetworkHistory ", the exception, and the exception again as the cause. Neither name says what it does. Other listeners, such as the login one, are moving to ErrorLog.logError with the same three-argument shape, and that method logs the message plus the exception text with the cause's stack trace.

I'll swap the call to ErrorLog.logError and keep the arguments as they are. I'll type the local as RawRendererAdapter and call setItems. This assumes owner.adapter is that type and that setItems has the same replace-the-items meaning as h. That probably holds, but I still need to check the owner class and the adapter. I want the placeholder-first ordering to stay exactly as it is. A test should confirm that placeholders are set even when nothing is posted, and that a JSONException is logged rather than thrown.